After a forced re-login, the trade manager is supposed to re-run the account checks that were active before it logged out. Today that re-check often runs against an empty or wrong set of requests. Accounts are then left unverified after re-login, or the callback fires with stale or missing requests. The re-check after re-login should use exactly the check requests that were live before logout. Freshly created check requests, including ones switched to the FIDO variant, should be tracked so they are included.

In the re-login path I walk mLstCheckRequests to collect login types and then call logout for each. Only later, inside the login callback's else branch, do I build a CheckRequest array of size normalCheckRequestCount from mLstCheckRequests and hand it to reCheckAfterReLogin. By then logout has run, and probably clears or changes that list, so the array is filled from a list that no longer matches. I also need to check whether toArray with a too-small array returns a new array that I then discard. The fix is to take the snapshot into a final array before the logout loop, so the callback captures the pre-logout state. Copying the list any later leaves the same race in place.

The snapshot is only as good as the list. In the normal check method, when no existing request is reused, I create a new CheckRequest. That object seems never to be registered in mLstCheckRequests, so a later re-login would not know to re-check it. I'll add it to the list whenever I create one. In the FIDO check method, a plain CheckRequest can be replaced by a new CheckFidoRequest. When the resulting object differs from the one passed in, I remove the old entry and add the new one, so the list neither keeps a dead request nor misses the live one. When the passed request is already a CheckFidoRequest, nothing changes.

Still to review: whether normalCheckRequestCount matches the list size at the moment of the snapshot, and whether some other path adds requests too, which would make them duplicates. A test should set up several checks, trigger the re-login, and assert that reCheckAfterReLogin receives those same request instances, FIDO replacements included.